The video room's host screen has no shared place to hear about its side menu: the recommended rooms, the end of a menu refresh, a pager switch to another room, or an activity message. Fragments sharing LiveHomeViewModel need to observe these events.

Right now LiveHomeViewModel carries shared room state such as the keyboard height and the menu position, but nothing for the side menu's recommended list or its refresh state. There is also nothing that tells the room being left that the pager is moving on, or that tells the host an activity message arrived. The room fragment, which looks like LivePullFragment, and the menu both seem to need these. So I add four MutableLiveData fields, each with an accessor: recommendList, refreshState, switchRoom and activityEvent. They follow the same style as the existing keyboardHeight getter. Putting them in the shared view model, rather than wiring callbacks between fragments, survives room switches and keeps observers tied to their lifecycle.

There is an edge case. The Boolean events are plain LiveData, so a new observer gets the last value again on resubscribe. This matters most for switchRoom. If a stale true is replayed, the room might keep the IM group when it should not, so whoever observes it has to set it back to false after the switch. The producers still need a look: the pager, the menu-refresh code and the IM message handler. A test should check that a value posted on each accessor reaches an observer, and that switchRoom is reset after the switch.